Callbacks across the calendar code use opaque local one- and two-argument interfaces (ie0, me0, a0) rather than Kotlin's standard function types. Because of this, they cannot be passed to or from code that expects ordinary Kotlin lambdas. All one- and two-argument callbacks should use the standard function types so that they interoperate cleanly.

In WidgetRenderer, the remembered drawing object (a qz1 built from the drawable) is cast to ie0 before being handed to ComposeUtils.wrapWithDrawing along with the modifier chain. The lambda classes elsewhere (NoteChangeLambda, DayClickLambda, StateUpdateLambda and the rest) are moving from ie0 with an h method to Function1 with invoke. Two-argument callbacks like dailyContent are moving from me0 to Function2. So wrapWithDrawing's parameter probably becomes Function1 as well, and this cast has to follow it or the call won't compile.

The fix here is narrow: import kotlin.jvm.functions.Function1 and cast to Function1 instead of ie0. This only works if qz1 itself implements Function1. That still needs a check, because otherwise the cast fails at runtime when the composable first composes. A test should render the widget with a drawable and confirm that the drawing wrapper runs without a ClassCastException.